Two revision-history entries with the same author, description, date and number never compare as equal. That breaks any comparison, de-duplication or lookup of revisions. Entries with identical content should be equal, even when some fields are unset, and they should behave correctly in hash-based collections.

Today `Revision.equals` starts from `super.equals(obj)`, which is `Object`'s identity check. The field comparisons are ANDed onto that result, so two distinct instances with identical fields are never equal. The content check only matters when both references point to the same object, where it is redundant anyway. On top of that, the field checks call `getAuthor().equals(...)` and the like directly, so a revision with a null field throws when compared with itself instead of comparing. The class overrides `equals` without `hashCode`, so even fixed equality would break the contract in sets and maps.

I'll start `ret` at false and compare all four fields with `Objects.equals`, which gives value equality that handles nulls. I'll add `hashCode` using `Objects.hash` over the same four fields so the two stay consistent. I considered keeping the identity result and ORing the field check onto it, but that still leaves the null issue unfixed. A test should cover these cases: two separately built revisions with equal fields are equal and have the same hash; a difference in any one field breaks equality; null fields compare without throwing.